Navigation is split between two types: some code uses the old NavigationController, and some uses app.nav.AppNavigator. The DI component still hands out a NavigationController provider. It should provide the single AppNavigator, so every caller goes through one navigator and the old type can be dropped.

Today AppComponent2 imports app.navigation.NavigationController and exposes navigationControllerProvider as a Provider2 of that type. The Kotlin callers are switching their imports to app.nav.AppNavigator, aliased as NavigationController, so their bodies stay the same. This Java component has to hand out the same type, or those callers and the provider will disagree. AppNavigator is also gaining the helpers the old callers relied on: popToRoot, from(context), the catalog and book openers, showAuthorization, and the Routers object.

Java has no import aliasing. So here I change the import and the provider's type argument to AppNavigator. I keep the field name navigationControllerProvider so that existing references to it still compile. Renaming the field would ripple further than this move needs. What still needs a look is where the provider gets built: it must now produce an AppNavigator. Any Java code that reads this field and expects the old type also has to be updated. A test should confirm that the provider yields the same AppNavigator that AppContainer's appNavigator() returns.